When a shape has rounded corners on only one side (left pair equal and right pair zero, or the reverse), the outline is built wrong. Its rectangle grows out past the rounded side instead of the square side, so the rounded corners end up on the wrong edge or get pushed away. The outline, and so the clipping and shadow, should round the side the shape model actually rounds.

In this helper, a shape with only one side rounded is turned into a single-radius outline. When the left-side sizes match and the right-side ones are zero, the code now moves maskBounds.left out by leftShadowSize and keeps the right edge. The right-side case does the mirror image. It then stores the size in shadowInset, which getOutline reads as the corner radius. A uniform-radius rect rounds all four corners, so the trick only works if the extra width lies past the edge that should stay square. The overhang, with its unwanted rounding, probably falls outside the visible view there. Today the overhang is on the rounded side, so the wanted round corners move off and the square side shows rounded ones.

The fix swaps which edge grows. For left-rounded shapes I extend right by leftShadowSize. For right-rounded ones I extend left by rightShadowSize. I keep the conditions and the shadowInset assignment as they are, and correct the comments, e.g. 8px corners move the right edge from 100 to 108. The other branches, and the odd pairing of topShadowSize and bottomShadowSize with bottom corners, still need a look. A test should check both cases: for 8px left corners on a 100-wide mask, left stays 0, right becomes 108, and the radius is 8.